The video call screen never asks for microphone access. The camera works, but on devices where recording audio needs a runtime grant, the other side can't hear the doctor. The screen should request microphone permission along with the others before the call view starts.

Right now checkPermission builds an array of four permissions: CAMERA, BLUETOOTH, WRITE_EXTERNAL_STORAGE and READ_PHONE_STATE. If all of them are already held, it calls initView. If not, it asks AndPermission to request a second, hand-written list of the same four. RECORD_AUDIO is in neither list. As a result, the call view can start without the microphone ever being granted, and the local audio track probably goes silent or fails. The fix is to add RECORD_AUDIO to both places, since the code comment says the two lists must stay in step. Merging the two lists into one source would be tidier. For now I'll keep the existing shape and update the comment from four permissions to five.

The tests in QNVideoActivityTest grant permissions through the shadow application before launching the activity, which lets the code reach initView without a prompt. Those grants now need RECORD_AUDIO too. Without it, hasPermissions turns false and the tests would stop at the request step, so both test methods should grant all five. A useful further check would be that the activity does not reach initView when RECORD_AUDIO alone is missing.